Several UI tests copy the same measure-and-layout steps to force a list or pager onto a phone-sized 1080 × 1920 screen before they read its rows or pages. The guide-pager test is one of them. I want one shared way to do this, so the screen size lives in one place and the tests read more simply.

Right now the guide test takes the pager from `GuideFragment`, measures it at 1080 by 1920 with `EXACTLY` specs, and lays it out at (0, 0, 1080, 1920). Only then does the pager make its child `ImageView`s. The test then checks that the adapter count is 3 and that the sorted drawable resource ids are guide1, guide2 and guide3. The same few lines appear in the policy, VIP, wage and income tests and inside `AppDriver`'s tile-opening code. I'm moving them into a single `AppDriver` helper and calling it from every test. Once the pager call goes through the helper, this file no longer uses `View`, so that import goes.

The main thing to watch is that the dialog lists in the wage and income tests currently measure height with `AT_MOST` and lay out at their measured height. The shared helper uses `EXACTLY` 1920. That should still create the rows those tests tap, but I need to check them. In this test the size and spec are the same as now, so the behaviour should not change. The existing assertions on the three pages and their drawables already pin that down.